The loop that builds the banner image list in the foreclosure house detail screen stores each PictureURL value in a local named `latalog`. That name is unclear and misleads anyone reading the code. Rename the variable so it plainly says what it holds. Behavior must stay exactly the same.

The loop goes through `jsonArray`. For each object it reads `PictureURL` with `getString` into a local called `latalog`. If the value is not empty, it adds it to `imgurls`, which feeds the carousel. The name `latalog` has no clear meaning, and the inline comment already says the value is the PictureURL for the banner. Naming the variable after the field it holds, `pictureURL`, makes the code match its comment. I am keeping the scope to a pure rename inside the loop. The variable is local, so nothing else in the file or project refers to it.

The existing comment warns that `getString` throws when `PictureURL` is missing, which skips the placeholder switch below. Moving to `optString` would be a change in behavior, so I am not doing it here. Empty URLs are still skipped as before. No test change is needed; existing banner behavior should stay the same.